The print activities across this plugin are hard to read and maintain. In the one I'm touching, the split "#" records sit in an array called xxx, each piece is held in a vague str, and the waybill number is kept in a two-letter nu. On top of that, the print button lookup carries a cast that modern findViewById no longer needs. Same style problems show up in the sibling activities. I want the names to say what they hold and the needless cast gone, with printing behaviour left exactly as it is today.

In the activity's print path, stringExtra is split on "#" into an array named xxx. A fixed thread pool is sized to that array's length. Each piece is logged as "开始打印" and parsed by Gson into a CollectionCommitDataBean, and null beans from empty pieces are skipped. Later the bean's number goes into a local nu, which Integer.parseInt turns into the total part of serialStr when repairFlag is 0. Separately, findViews casts the result of findViewById to Button. Nothing here is broken; the names simply hide intent. A reader has to trace xxx to learn it holds the JSON records, and nu to learn it is the waybill number.

I'll rename xxx to records, the per-piece string to json, and nu to number. Those names match what the sibling activities are moving to, so the same loop reads the same everywhere. I'll also drop the Button cast, relying on the generic findViewById return type. That probably needs the project's compile SDK to be recent enough; the build will confirm it. I'm not restructuring the pool sizing or the parse-and-skip logic. That would be a behaviour change, and this is meant to be rename-only. Everything stays as it is: the log format strings, the one-thread-per-piece pool, the null check, and the parseInt that drops leading zeros or throws on non-numeric input.

The edge cases stay as they are. A leading "#" still yields an empty piece that parses to null and is skipped. A non-numeric number still throws. As a check, printing the same multi-record input before and after should give identical serial strings, for example printOrder 3 with number "005" printing "3/5". The log output should also match.